The ad click handler in AdAdapter casts every entry it reads from a bean's params list to ParamsBean before calling getters like getJx_id, getBranch_id, getMerchant_id and getType_id. These casts clutter the code and exist only because the list is treated as untyped. The handler should read those ids straight from the entries, with no cast, while keeping the same behaviour when a user taps a module "2" or module "7" ad.

Right now, when a user taps an ad, the handler branches on getA_module_id(). For "2" it takes the first entry of bean.getAprarams(), casts it to ParamsBean and reads the jx_id for JingXuanDetailActivity. For "7" it casts entries at indices 1, 0 and 2 to pull branch_id, merchant_id and typeId for ResturantNewYearDinnerDetailActivity. The casts are there only because the list is used as if it held plain objects. If getAprarams() returns a list typed to ParamsBean, they do nothing.

I'll drop the casts and call the getters on the list entries directly. Once nothing in this file names ParamsBean, its import goes too. I could keep the casts to guard against the list type being loosened again, but that just hides the type behind noise. Before I rely on this, I still need to confirm that AdBean.getAprarams() really declares the element type, because otherwise this file won't compile. The index usage stays exactly as it is. Module "2" still needs at least one entry, and module "7" still needs three in the merchant/branch/type order, so short lists still throw on click. The existing comments already say that. The same kind of tidy-up, reading screenWidth off mContext without a cast, goes along with this in BookRestaurantAdapter.

For tests, a module "2" bean should still launch JingXuanDetailActivity with flag "1" and the right jx_id. A module "7" bean with three params should put branch_id, merchant_id and typeId from indices 1, 0 and 2 into the intent.